In the OTP verification dialog, the notice under the digit fields looks the same whether it shows the server's error for a wrong code or the "OTP sent" confirmation. Users can't tell at a glance that their code was rejected. Errors should read as errors and success as success.

Today txtOtpSent does double duty. When verification fails and the response carries a non-empty "errorMessage", that text is put into txtOtpSent and made visible. When sending succeeds (successValue equals "1"), the same view is shown, with the server's "message" if there is one. Nothing sets a text colour in either path, so both look identical. Because one view is reused, I have to set the colour explicitly on each path rather than once in the layout. Otherwise a red error could carry over into a later success notice, or the other way round. I'll use a red (#D32F2F) when showing the error and a green (#388E3C) when showing the sent notice, each set right where that path makes the view visible.

A test should enter a wrong code built from the stored OTP, wait for the notice to show, and assert its colour is 0xFFD32F2F. Then it should clear the digits, enter the real code, and check that verification still goes through.